Several launcher tests each carry their own copy of the same helpers: looking up a view id by resource name, finding a view of some type in a tree, and tapping the row that holds a given text. These copies should be shared, so the tests read alike and a fix lands in one place.

In SearchTest, both lookups spell out the full call inline, activity.getResources().getIdentifier(name, "id", activity.getPackageName()): once for "vg_my_channel_more" and once for the search field "id_7f0a049b". SpacesTabTest and DrawerMenuTest each keep a private id() that does exactly the same thing. ConversationListTest and InboxTest inline the call as well. The recursive tree walks repeat too: list() in InboxTest, findScroll() in DrawerMenuTest and click() in SpacesTabTest. I'm moving id() and a generic find(view, type, text) into LauncherRun, which every test already uses for launch, settle and collectTexts. I'll also add a tapped helper there to replace click(). In this file, that only means routing both id lookups through LauncherRun.id.

One detail matters. The shared find skips views that are not VISIBLE, and the old private walkers did not, so I should check that InboxTest and DrawerMenuTest still reach their RecyclerView and NestedScrollView. For SearchTest the id lookup itself doesn't change. The test should still open the search dialog, type "river" and see the same texts collected.